The download action for catalog objects tells resource types apart by bare numbers: 1 for a folder, and 11 to 15 for the document kinds that get their own content type. These codes are hard to read and can drift from the rest of the code. They should be named constants from the shared resource type definitions, with behavior left unchanged.

In DownloadCatalogObject the folder branch tests `1 == type`. Where a document is sent as is, docType picks the content type: 11 is PDF, 12 and 13 are msword, 15 is Excel and 14 is PowerPoint. Every other value falls through to application/octet-stream. The same codes appear as raw shorts across the project, for example in the ResourceType enums and the structured provider checks. A reader has to know the mapping by heart, and nothing ties these literals to the definitions they mirror.

Rather than adding another local table or switch, I'll refer to the Resource constants (FOLDER, DOCUMENT_PDF, DOCUMENT_DOC, DOCUMENT_RTF, DOCUMENT_XLS, DOCUMENT_PPT) that the other places are moving to. That way there is one source of truth. Each constant has to hold exactly the old value, or the content-type branches shift without any warning. Resource probably needs to be imported here too. A test should cover each docType and check the content type it gets, including the octet-stream fallback and the folder branch.